The start-up run and the test host do not present a device with a front camera, so the camera screen they exercise may not match a real phone that has both cameras; the switch-camera button, for instance, may not appear. The runs should model a device with a back and a front camera.

AppStart takes the application's PackageManager, asks it for the launcher intent and follows each started screen until it reaches MainMenu, where the camera is allowed and a picture is saved to target/MainMenu.png. Robolectric's package manager probably does not report PackageManager.FEATURE_CAMERA_FRONT unless told to. If the camera screen decides whether to offer a camera switch from that feature, the run shows the screen of a back-camera-only device, and the saved picture does not show what most users see.

I set the feature through shadowOf(pm).setSystemFeature right after getting pm and before building the launch intent, so every screen along the way sees it. AppStart walks its own launch path, so I set the feature there directly, and Host.reset does the same for the other tests; whether AppStart should share the rest of Host's setup still needs a look. The class comment should say it models a device with both cameras. In CameraTest, switchCameraOpensFrontWithoutFlashAndBack should first assert that ivSwitchCamera is VISIBLE, so a missing front camera fails loudly rather than as an odd click result.